Rotating the navigation screen, or any other recreation of it, leaves it in a broken state. The restored navigation fragment stays, and a second fresh one is stacked on top of it. After a recreation the screen should hold exactly one navigation fragment, and rerouting should keep working through the activity.

Right now, in the branch that reads TRACK_POINTS from the bundle, NavigationActivity always builds a new NavigationFragment and adds it to NavigationIds.container. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments. The restored one also has no rerouting listener, because newInstance receives the activity as a live object, and that can't live in the fragment's arguments.

My plan is to ask the FragmentManager for the fragment in the container first, and to create and commit a new one only when nothing is there. When a restored fragment exists, I keep it and hand it this activity through setOnReroutingListener. That method probably needs checking or adding on NavigationFragment. I'd rather reattach than remove and recreate, because the restored fragment keeps its state.

The test should recreate the activity and then check three things. Exactly one fragment is present. The activity's fragment field points to that fragment. The state shown is still WaitingForGPSView.